The persisted value in record 13 is exposed as a "best score", but every caller uses it as the highest level or stage reached. ScoreTracker feeds it a level, the drop-animation scene compares gameMode against it to lock or show cards, and the menu turns it into an "F" key index. Two other accessors are also misleadingly named: the value shown as a rank reads as a selected slot, and the submitted score reads as a drag source. Names should match meaning so readers don't confuse level with score. Behaviour must not change.

In this scene, refresh stores Solitaire.getBestScore() into stepCount. stepBack and stepForward compare Solitaire.gameMode or difficulty against it to decide whether a step is locked. updateCardVisibility enables cardNodes[gameMode] only when gameMode <= that value. Every use here is a level-style index, not points, so the local name bestScore and its comment ("within the best score") mislead. ScoreTracker supplies the value through updateBestScore(level), which confirms it is a level.

This is a pure rename, so the conditions stay as they are. The strict > in stepBack and stepForward and the <= in updateCardVisibility keep their exact meaning. I'm not adding an alias or a new accessor next to the old one, because then two names would describe the same record. Renaming the Solitaire field and its get, set and update methods forces every caller to move, and the compiler will flag any I miss. Record 13 and the MIN_VALUE lazy-load cache stay the same, so existing saved data reads back unchanged. In the same pass I'll rename selectedSlot and dragSource to rank and submittedScore. CommandHandler case 13 puts them into a menu next to each other, and Actions passes the raw score into the old setDragSource, so the new names fit how they are used.

Callers that must move with it include Actions, CommandHandler, ScoreTracker, ScubaScene and ScubaSolitaire. Comments that say "best score" need the same update, including the record-id javadoc. There is nothing new to test. Existing behaviour should still hold: a card stays hidden while gameMode is above the stored level, and the menu index is getBestLevel() + 1. A search for leftover getBestScore, getSelectedSlot and getDragSource references should come back empty.